A config record in storage that is cut off or malformed makes loading report success anyway, so the app is left with no usable channel items instead of falling back to the built-in one. Also, opening a default item of type CHK or KP should not open any page.

In the config loading path, parseItems on the stored string sits in a try that catches JsonException, prints the stack trace and then falls through to "return true". A truncated record therefore counts as loaded, and items keeps whatever it held before, which is null in the test case. Returning false from the catch tells the caller that loading failed. The caller then probably supplies the built-in item, whose title is "Tra cứu", and I need to confirm that the caller actually does this. A test should save a cut record such as an unclosed item array, clear items, call loadConfig, and expect "Tra cứu" as the first item.

When opening the selected item, a FormScreen is created only when the type is neither "CHK" nor "KP". However, the code that sets screen.text from the item url and shows the screen runs outside that check. For CHK and KP items it therefore acts on a screen that was never built here, probably null or a stale one. I will move those two statements inside the branch so those types show nothing. A test should open a KP item and assert that the current screen is the same one as before.